The sound picker screens are hard to read because their local variables have misleading or meaningless names. In the raw sound fragment, plain locals carry the "m" member prefix (mListContainer, mListView, mSounds). The adapter constructor takes a one-letter parameter "a", and the click handler holds the sound URI in a variable called "s". This naming is applied unevenly across the project. It makes the code look like it touches fields when it does not, and it slows down review. The names should say what each value is. Behaviour must stay exactly the same.

Today onCreateView in the raw sound fragment inflates the fragment_sound layout and finds the lv_fragment ListView. It builds a list of four NameUriPair entries pointing at android.resource URIs under the package's raw folder, assigns that list to the sounds field, creates a RawSoundAdapter, and returns the inflated view. The locals are named mListContainer, mListView and mSounds. The "m" prefix conventionally marks a member field, so someone reading "this.sounds = mSounds" could reasonably wonder which one is the field. The adapter constructor parameter is "a", and the row click listener copies sound.uri into "s" before saving it through UserPrefs.setReminderSoundUri and handing it to RingtoneManager.getRingtone.

The need is readability, not a bug. I'm renaming the locals to view, listView and soundList, the constructor parameter to activity, and the click-handler string to uri.

I considered two alternatives. One is to drop the local list and fill this.sounds directly. The other is to pull the repeated "scheme + :// + package + /raw/" concatenation into a helper. I'm not doing either. The existing comment stresses that getCount and getView read sounds directly, so it must be filled before the adapter is built. Keeping the local-then-assign order makes that ordering obvious, and restructuring would widen a pure rename into a behavioural review.

There are a few edge cases to check with the renames. First, the constructor parameter "activity" now shadows the adapter's activity field. That is fine because the assignment already uses this.activity explicitly, but I have to make sure nothing else in the constructor body relies on the bare name meaning the field. Second, inside onClick, "uri" must not collide with anything in the anonymous class or the enclosing getView scope. The Uri class is capitalised and used as Uri.parse(uri), so there is no clash. Third, "view" as a local in onCreateView is fine because the method has no parameter with that name.

The same pattern appears in the ringtone fragment, which I'll rename identically: view, listView, ringtoneList, activity, uri. That keeps the two fragments parallel. The language and schedule activities have similar naming debt and get the same treatment in this pass. Other files that share these patterns probably need a look too, so the naming stays consistent.

Since nothing observable changes, there is no new behaviour to test. A check should pin down that the raw sound list still has the same four entries in the same order with the same URIs, and that tapping a row still saves that row's URI before attempting playback. A successful compile confirms the renames are consistent.